Several dialog fragments, including the match event dialog, call builder, transaction and utility methods by short, unclear names that do not read as the standard AlertDialog, FragmentTransaction and AppUtils APIs. Maintainers cannot follow or safely change them. Those calls should read as the real APIs, with behaviour unchanged.

In MatchEventDialogFragment, onCreateDialog ends with two calls both named `b` on the AlertDialog.Builder. The one that takes the inflated view must be setting the content view, and the one with no argument must be building the dialog. So they become `setView(dialogView)` and `create()`. The overridden `show` adds the fragment to a transaction and then calls `ft.d()`. The sibling fragments do the same thing through `commitAllowingStateLoss()`, so I use that here as well. That keeps `show` from throwing if it is called after state is saved. The "Other" reason check uses `AppUtils.isNotEmpty(edtDesc)`. I switch it to `AppUtils.hasText(edtDesc)`, but I still need to confirm that AppUtils has that overload for the EditText type and that it treats empty text the same way.

Unlike TeamVerificationFragment and AddPlayerVerificationFragment, this `show` has no try/catch. I leave it as it is and do not widen the scope. MatchDelayDialogFragment and the others need the same treatment; their `s()`, `d()`, `m()` and `g()` calls map to getActivity, getDialog, getArguments and setArguments. A test should check three things: `show` leaves the fragment added under its tag, the created dialog hosts the inflated view, and choosing "Other" with a blank description takes the empty-text path.